The game session fields now have clearer names, and the task that saves an edited game session still uses the old ones, so it no longer matches the session. It must send exactly the same request as before: the same query keys, the same signed text and the same UTF-8 body. Only the field names it reads should change.

EditGameSessionTask builds the text to sign from the session's state string followed by the version digits, for example "abc" with version 3 gives "abc3". It then posts to game/session/edit with the session id, v, the signature in ch, and the tO, e, c, wB and wC values taken from the session, and it puts the state as UTF-8 in the body. The session's fields are being renamed: id becomes gameId, state becomes savedState, turnOwner becomes currentPlayer, ended becomes finished, claimed becomes surrendered, winBet becomes winner and winCoins becomes firstPlayer. FetchGameSessionInfoTask and StartGameTask move to the same names.

I am only changing the field names. The query keys and the 1/0 encoding of the booleans stay as they are, so the server sees no difference. The main risk is sending a field under the wrong key. Each key has to carry the same field that FetchGameSessionInfoTask fills from it, for example wB with winner and wC with firstPlayer. Otherwise a fetch followed by an edit swaps values. The signed text and the body both have to come from savedState, or the signature will not match the body. A useful test is to fetch a session, edit it, and check that the query and the body are the same as before the rename.